The customer home screen cannot be opened through the ARouter-based module router. Other modules have to reference CustomerHomeActivity directly to launch it. It should be reachable by a route path, like the module's other screens, so that callers no longer depend on the home module's classes.

Today CustomerHomeActivity is a plain Activity subclass of BaseHomeActivity. It manages login logic and tab switching, but nothing registers it with ARouter, so any caller that wants the customer home has to hold a class reference. The same holds for the other pages in this module: report H5, scan, sign, face and OCR recognition, password, project selection and the rest. They all need route registration so navigation can go through paths.

I'm annotating the class with @Route and taking the path from ModuleRouterTable.CUSTOMER_HOME_INDEX_PAGE instead of a string literal. That keeps every path in the shared core router table, and this screen follows the same pattern as its siblings. That constant still needs a look, to confirm it exists and is unique, because ARouter groups paths by their first segment. The annotation processor also has to be configured for this module. Intent extras, including the value that stays 0 unless supplied (only 5 loads fragments and handles tab taps), are still read the same way. A test should check that navigating by this path opens CustomerHomeActivity.